After a playlist is expanded, the audio service is given the original source playlist while everyone else receives the expanded one, so playback and the current playlist disagree. Also, a cancelled expansion carries on into the following code after reporting cancellation. The audio service should get the expanded playlist, and cancellation should stop processing.

In the expansion path, once expansion succeeds the code sets EXPANDED, then calls AudioService.onPlaylistExpanded(playlist) with the source playlist, and broadcasts expandedPlaylist, which becomes current. The comment even records this split. The result is that the audio service plays or tracks a different object than the one the rest of the app treats as current, and the expanded entries never reach it. Passing expandedPlaylist to AudioService as well is the direct fix. I also update the comment so it says both parties get the same playlist.

Separately, in the cancellation branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, the method does not return. The branches in that if/else chain are exclusive, but other code probably follows the chain, and it would still run after a cancel. An early return keeps a cancelled expansion from doing further work. That branch also reads playlist.id before the null check in the next branch, which I leave as is. A test should check that the audio service receives the expanded instance, and that nothing more happens after a cancel.